The splash screen has several problems. If the bundled default config cannot be read, startup crashes because no default config object exists when the domain name setting is read. The network-change receiver is created but never registered, so connectivity changes are missed. Auto-login does not run for users who never set the preference. The screen still uses the old response parser, while the other screens have moved to the shared XML parser. Version checks elsewhere need a reusable "is the server version newer" answer. The image-cache cleanup path also needs updating.

In `loadDefaultConfig`, `defaultConfig` is set to null before the parse inside the try. The catch is empty, so a failed parse of the raw resource leaves it null. The next line calls `readConfigSetting("domainname", defaultConfig.name)`, and that throws a NullPointerException during startup. The fix is to start from a fresh `DefaultConfigInfo`, so a failed parse falls back to an empty config instead of null. The catch stays silent on purpose, because the saved settings can still supply the value. An empty default means `name` may itself be null, so I still need to check that `readConfigSetting` and the `.trim()` that follows handle that case before I call this robust.

`onCreate` builds `networkReceiver = new NetworkChangeReceiver(this)` and then does nothing with it, so the receiver never fires. I'll register it for `ConnectivityManager.CONNECTIVITY_ACTION`, which needs the `IntentFilter` import. I'm registering on the application context rather than the activity so the registration isn't bound to this short-lived splash screen. I still need to check where, or whether, it gets unregistered. Adding that is not part of this step.

The auto-login check is `"0".equals(sp.getString("autoLogin", "1"))`. Under that test, a user who never stored the preference falls to the default "1" and skips auto-login. I want a missing value to count as enabled, so the default becomes "0". Users who explicitly saved "1" keep their current behaviour. The empty phone/password guard right below still keeps first-run users with no credentials from making a login request.

Version comparison currently exists only as a private instance helper, `splitVersion`, which splits "x.y.z" into three ints. Any other caller would have to duplicate that logic. I'll make `splitVersion` static and add a package-level static `isNewer(serverVersion, appVersion)`. It walks the three parts in order and returns at the first difference whether the server part is larger. If all three parts are equal it returns false. A null version becomes all zeros, because `splitVersion` leaves the array untouched for null. I'll also expose `initThread` through a static accessor, `getInitThread`, alongside the existing `softInfo` accessor, so collaborating classes can reach it. Those classes probably include the new home-page flow.

The parser class is being renamed across the project: `ResponseParser2` becomes `XmlParser`. The register and order/logout screens already use `XmlParser`. Here I swap the import and update the three call sites, `parseDefaultConfig`, `parseAutoLogin` and `parseVersion`. Their signatures should stay the same, but I should confirm that when I compile. The first-launch cleanup call to `FileUtils.deleteDirectory` also gets a new image-cache directory path.

Tests should cover `isNewer`. Cases: "1.2.3" against "1.2.3" gives false. A higher patch, minor or major on the server gives true. A lower major gives false even when the minor or patch is higher, e.g. "1.9.9" against "2.0.0". A null server version against "0.0.1" gives false. Versions with fewer than three parts need a look too: `splitVersion` loops over only some parts, and I need to see exactly how it bounds that loop. For `loadDefaultConfig`, a test should confirm that an unreadable resource no longer crashes when the saved setting is present. For auto-login, a test should confirm that with no stored `autoLogin` value and stored credentials, the login URL is actually fetched.